When a user searches by ZIP code or address in the hospital locator, the distances in the results list are measured from the device's own location, not from the searched place. The map, meanwhile, is centred on the searched point. The list should measure from the searched point so the nearest-first order and the mile figures match what the user searched for.

Right now onGetAllActiveHospitalsWithInRangeResponse builds the HospitalDistanceFinder from SoltanorApplication.userLocationListener.userLatLon. It passes that same device location to mListFragment.updateList. mMapFragment.displayHospitals, though, already gets mLastSearchedLatLng. So after an address search, the distances and the sort order come from wherever the phone is. For a search in another city that gives nonsense mileage. If there is no location fix yet, there may be nothing sensible to measure from at all.

The fix is to use mLastSearchedLatLng both for the distance finder and for the list's reference point. That way the list, the map and the distances all agree. It also contradicts the existing comment, which I'll reword. For a search by device location, mLastSearchedLatLng should probably already hold the device's point, but I should check where it is set to be sure. A test should search a ZIP with no location fix and assert that the nearest hospital comes first with under a mile. It should also check that a different city's search reorders the list.